If the message-editing screen opens when no user is saved, for example after the saved account is wiped or the cached user info is cleared, it should not try to work with a missing user. It should log out and close right away. There is no test that checks this, so it could quietly break.

The tests for EditMessageActivity only cover a logged-in user who edits and deletes messages. Nothing checks what happens when the saved user info is empty. The likely cause is a screen that reads the current user from AuthPreferences, or from the in-memory UserInfoCache, and then goes on without a user. I want a test that pins the intended behaviour: with no saved user, the screen logs out and finishes. The exact logout path in the activity or its base class still needs a look.

The cache matters as well as the stored preference. Clearing only the preference could leave a stale user in UserInfoCache, so the test calls AuthPreferences.saveUserinfo("") and UserInfoCache.clear() together. I build the activity with an ActivityController through setup() instead of a plain buildActivity().get(), so the full lifecycle runs. Then I assert isFinishing(), and after that I pause, stop and destroy the activity so it does not leak into later tests. Other tests in the suite get similar coverage for failure paths.